When the ski resort list fails to download, for example because the API answers with an error status or the request hits an I/O error, the picker screen crashes instead of recovering. It should show the same loading error message that appears when there is no network connection, hide the loading indicator and show no list. The connection should also be released after a successful read.

Right now doInBackground in the picker's AsyncTask calls retrieveStream. That method returns null on a non-200 status or an IOException, and the code wraps the result in an InputStreamReader without checking it. A failed download therefore throws in the background thread and never reaches onPostExecute. I'll have doInBackground return null when the stream is null, and treat a null result in onPostExecute as a failure. On failure it hides _loadingLayout and makes ski_resort_list_loading_error_msg visible, which is probably what the no-connection path already does. It then returns without calling bindResultToSkiResortList, so no adapter is set. This is simpler than throwing and catching an exception across threads. On the success path I'll close the reader quietly after Gson parses it, so the connection goes back to the pool.

A test should run against an API that answers 404 for the resorts path. It should wait for the error view to become visible, then assert that the loading view is GONE and the list view's adapter is still null. The StartApp harness also waits for an adapter, so it has to accept the error view as an end state and print the error text instead.